The main tab pager no longer matches how the tab fragments and the Flutter helper expose their presenter, view model and fragment, so it does not build. The call statistic tab also keeps showing the old account's figures after an account switch. Both should work.

Right now the adapter reads `flutterHelper.fragment` as a property. It wires the dashboard, day view and settings presenters through `setPresenter(...)`, and gives `fragment6` a `CallStatisticViewModel` through `setViewModel(...)`. These fragments now expose `presenter` and `viewModel` as assignable properties, and the helper offers `getFragment()` as a function, so I switch each call site to match. Adding setter methods back is not an option, since they would clash with the property setters. `fragment7` keeps `setPresenter(appFeedbackPresenter)`. Its presenter also assigns itself through `view?.presenter = this`, so I should check that the feedback fragment still has that method. The safe-call assignment to `viewModel` still skips building the view model when `fragment6` is null.

Alongside this, `CallStatisticFragment` needs to forward account changes to its view model so the statistic reloads for the new account. In `AppFeedbackPresenter`, `concerns.first()` throws on an empty list, so it should become `firstOrNull()`, and the callbacks should take nullable results. Tests should check three things. The restored fragments receive their presenters and view model. An account change reaches the call statistic view model. An empty concern list sends nothing and does not crash.